Several cases in this posted-task dispatcher don't line up with the classes they drive. They call short, unexplained members on Material components (bottom sheet, side sheet, carousel, button, text input layout) and cast to types such as MixerHostFragment, InterstitialController, DeferredWork, LayoutUpdater, ReadOnlyList and LifecycleEvent. Those names don't match the project's fragments, controllers and media service or the AndroidX and Guava types. Each posted task should reach the real object through its public API, so the dispatcher builds cleanly and the mixer sheet, paywall, volume fade and app lifecycle callbacks behave as intended.

The runnable switches on a kind and casts `this.target` to whatever that case expects. Several casts and calls don't resolve to anything meaningful. In case 18 the mixer sheet calls `B(0, true)`, reads the field `N` and then calls `C(4)`. The side-sheet settle case reads `behavior.i` and `behavior.h` and calls `behavior.r(...)`. Case 26 reaches into a field `B` of `TextInputLayout`. Cases 4 and 16 call `A0()` and `e()`. The period lookup casts to a `ReadOnlyList`, and the lifecycle case passes `LifecycleEvent` values. Some targets are cast to `MixerHostFragment`, `InterstitialController`, `LayoutUpdater` and `DeferredWork`, which don't match the types the rest of the app posts with these kinds.

I could keep the opaque members and add wrappers around them. That keeps unclear calls alive and relies on library internals. I'd rather express each call with the public API that says what it means.

For `BottomSheetBehavior` that means `setPeekHeight(0, true)`, then `getState() == 3` and `setState(4)`. For `SideSheetBehavior` it means `getState()` and `setState(...)`. The lifecycle registry takes `Lifecycle.Event.ON_PAUSE` and `ON_STOP`, and the queued periods are treated as a Guava `ImmutableList`. For the app's own targets, I cast to the types that actually post these kinds: `MixerFragment`, `InterstitialAdManager`, `PaywallFragment` with `dismissIfOwned()`, and `VolumeFadeController` with `step()`. The media service drives the fade through this runnable, so case 24 has to land on the fade controller. Whether kind 20 is really posted with a paywall fragment is something I still need to confirm at the posting site.

Cases 4 and 16 become `requestLayout()` on the carousel layout manager and the button. Case 26 becomes `getEditText().requestLayout()`. That is my best reading of intent, but it needs checking. `getEditText()` can return null when no edit text is attached, so I have to decide whether that case needs a guard.

In the side-sheet case, the drag helper now comes from the settle object (`settle.dragHelper`) rather than from a behavior field. The settle runnable must actually carry a reference to the helper, and that also needs a look. The sibling dispatcher handling bottom-sheet settling gets the same treatment, and its `RecyclerView`, `SearchAutoComplete` and `StaggeredGridLayoutManager` calls move to public methods too.

The ordering and flag semantics must not drift. `settle.posted` is still cleared on entry, before any settling work. The mixer case still checks `mixerBehavior` for null before both reads and throws the uninitialized error. The lifecycle tracker still sends ON_PAUSE only when `resumedCount == 0`, and sends ON_STOP only when `startedCount == 0` and pause was already sent, so stop never precedes pause. The period lookup still falls back to a null period when the list is empty.

For tests, I want a few specific checks. The mixer case should drop the peek height to 0 and collapse an expanded sheet, while leaving other states alone. The lifecycle case should emit pause before stop, and no stop without a prior pause, across combinations of resumed and started counts. The side-sheet case should keep settling while the helper reports progress, and otherwise set the target state only when the current state is 2, with `posted` false afterwards either way. The fade case should advance the controller one step per dispatch.